When loading the current player for a CPU match fails, the game keeps asking again forever. If the load keeps failing, the retries never stop. After a few failed tries in a row it should give up, leave CPU mode and start no match.

Right now CpuFallbackListener checks e.b() on the result. On success it reads the player's name and id into the manager and goes on to set up the match. On failure it asks the games API for the current player again, passing a new CpuFallbackListener. Nothing limits this, so a lasting failure becomes an endless loop of requests. Each new listener is a fresh object, so it can't keep a count itself. The count has to live on the shared MultiplayerManager, as playerLoadFailures next to usingCpu.

On failure I increment the counter. At three I reset it to zero, set usingCpu to false and return without asking again. On success I also reset it to zero, so a later attempt starts fresh. Probably I should still check whether anything visible, such as a spinner, needs closing when we give up. A test should cover three things: two failures followed by a success still starts the match, three failures in a row stop the requests and clear usingCpu, and the counter is back at zero afterward.